Referencing System.INFO before a Debug or Release service is running makes INFO fail to initialise, because the debug-mode lookup throws. INFO should load regardless and report "no mode" in that case. Its debug flag should also stay correct once a service starts later.

Today IS_DEBUGGABLE is a static final set once from getDebugMode() when INFO is initialised. getDebugMode returns 1 if DEBUG is active (DEBUG wins if both are), 0 if only RELEASE is active, and otherwise throws ServiceNotFoundException. That throw happens during static initialisation, so any early touch of INFO breaks the class outright. Even when it succeeds, the value is frozen, so a service started afterwards never shows up. Making the getter lazy would still leave the field stale, so I'll have getDebugMode return -1 instead of throwing, drop the final, and recompute the field from Service.startService after addService(). The ServiceNotFoundException import then goes unused.

Callers that treat anything other than 1 as release, or test only for 0, need a look now that -1 is possible. A test should touch INFO with no service running and expect -1 with no exception. It should then start Debug and expect 1, start Release alone and expect 0, and expect 1 when both are active.